The terrain renderer sets its vertex tint from the bit trick `NumberUtils.intToFloatColor(-1)`, with a comment explaining that -1 means opaque white. Readers should see at a glance that the tint is opaque white, so texture colors pass through unchanged, without decoding the bits. The rendered output should stay the same.

Today `TerrainLayer`'s constructor fills `tint` by converting the int -1 to a packed float color. All bits set means opaque white, so texture colors pass through unchanged, but only the comment tells you that. I want to use libGDX's named packed-white value, `Color.WHITE_FLOAT_BITS`, from `com.badlogic.gdx.graphics.Color`. That drops the `NumberUtils` import if nothing else in the file uses it, which still needs a check. I'll shorten the comment to "Opaque white, so texture colors pass through unchanged." I'd rather use the named value than call `Color.WHITE.toFloatBits()` on every construction, because the named value is already a precomputed packed float.

One edge case: packing -1 through `intToFloatColor` may mask the alpha bit, so the two floats should be compared before swapping. Both should describe opaque white. A small test can assert that the tint unpacks to opaque white. This is part of a wider cleanup that replaces magic numbers with named library values, such as `MathUtils.radiansToDegrees` and the `Align` constants.